Our view models still talk to their base class through getter and setter calls: getRouter(), getState() and setState(...). This makes every state update a nested wrapper around a copy. It is noisy and hard to read, and it no longer matches how the base view model is meant to be used. Each view model, including the connect-device screen, should use the base class's property-style access for the router and state. Navigation and state behaviour must not change.

In ConnectDeviceViewModel, onDevice maps each device type to a deep link. Cameras go to addCameraStart, nodes to controllerWizardIntroFragment, smart routers and videogates to their add graphs, and Zigbee to addZigbeeDevice. The remaining branch checks the cached controller and either does nothing, shows an error or navigates to prepareDeviceFragment with the model type. onResume rebuilds the device list into a copy of the current state. All of this goes through getRouter(), getState() and setState(). The base view model now exposes router and state as properties, and the other view models are moving over at the same time. So this file has to switch too, or it will not line up with the rest.

The fix is mechanical. Every getRouter().navigate becomes router.navigate with the same route string. onResume becomes state = state.copy(devices = getDevices()). Assigning state should do the same thing setState did and push the new value to observers. That is probably right, but the base class setter needs a check that it emits the same way. I am not touching the routing logic or the branch comments about a missing or disconnected node. A test should pin down each device type's route, the prepareDeviceFragment query carrying modelType, the ShowError action when the controller check fails, and onResume refreshing devices while keeping the other state fields.